The data-binding implementation for the tag search screen overrides framework methods under the single-letter names e, f, d, h, and a. That makes the class hard to read and review, and it may not line up with the current ViewDataBinding API. The binding classes should use the standard, descriptive data-binding method names, so this class reads like the other binding implementations and stays easy to maintain.

At present TagSearchBindingImpl routes everything through one-letter methods. The constructor calls a(root) and e(). The override e() sets dirtyFlags to 0x8 and calls h(). f() reports pending work whenever dirtyFlags is non-zero. setFollowing sets bit 0x2 under the lock, then calls a(18) and super.h(). d() is where the flags are read and cleared. The comments even point to "d()", so anyone reading has to work out which framework hook each letter means. These correspond to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The new binding classes that move alongside this one already use those names.

I am only renaming, not changing behaviour. The flag values stay as they are: 0x8 for a full rebind and 0x2 for following, which together give the 0xa mask. The locking in setFollowing stays the same, and so does the variable id 18. The comments that mention d() need to name executeBindings() instead. I should still check the parts of the class I am not editing, such as the rest of executeBindings and setVariable, for leftover short-name calls. A test should confirm three things. Construction triggers a full rebind. setFollowing makes hasPendingBindings return true. executeBindings clears the flags.